The sign-in test drives the home screen's sign-in flow by hand. It fetches the sign config through the view model and then opens the dialog through a static call. It should go through the activity's real fetch-and-show path, so the test covers what users actually hit.

Right now the test builds HomeActivity and gets HomeViewModel from a ViewModelProvider. It calls requestSignConfig with a callback that sets a local flag, idles until that flag is true, and then calls the static HomeActivity.showSignInDialog. That splits the flow in two and skips whatever the activity does between fetching and showing. I'll call activity.fetchAndShowSignDialog() directly and idle until HomeActivity.isPopupShowing() reports the dialog. The rest stays as is: click the positive button, wait for userSignDialog to become null, and assert the user has 200 coins.

The fetch path probably shows a loading spinner before the dialog. In BaseActivity, showLoading currently calls hideLoading() to clear any previous spinner. I'm changing it to call loadingDialog?.dismiss() directly instead. I still need to check why hideLoading() is a problem on this path. The test should confirm that the popup really appears through the activity path and that confirming it awards the coins.